Closing panels in the image editor sometimes does nothing. Some panels close themselves with a plain remove and leave their back-stack entry behind. The next Back or close then only pops that stale entry, so the visible panel stays put. One press should close the top visible panel, and repeated closes should lead back to the main menu.

Today onBackPressed in ImageEditActivity checks hasOpenPanel and, if it returns true, calls popBackStack once. ToolMenuFragment's closeMenu also pops the back stack directly. Panels that close themselves through FragmentUtils.removeFragment take the fragment out without popping its entry. The stack then holds entries whose fragment is already gone. Popping one of those changes nothing on screen, so the user must press again, or ends up stuck on the sticker panel or tool menu. I don't want to rewrite every self-closing panel to pop instead of remove. Instead, Back will note how many fragments getFragments reports and call popBackStackImmediate until that count changes or the stack runs out. That skips the dead entries. The immediate variant is needed so the count updates inside the loop.

The loop stops on an empty stack, so an open panel with no entry can't spin forever. For one path through the editor, ToolMenuFragment's close should call the activity's onBackPressed so it goes through the same skipping. Other callers of popBackStack probably need a look as well. The test should extend stickerOpacity: after the opacity panel closes, closing the sticker panel and pressing the tool menu's back button should leave no ToolMenuFragment and no open panel.